The settings and other UI fragments carry clutter that makes them harder to read and maintain. It includes redundant casts on findPreference and findViewById results, an unused local and dead imports, a needless explicit varargs array, and names like "UnitLabel", "inflate", "i" and "str" that break Java conventions or say nothing. The wanted outcome is cleaner code with descriptive, conventionally cased names. Behaviour stays exactly the same, so later work on these screens is easier and lint stays quiet.

In DetectorSettingsFragment, the results of findPreference are cast explicitly to EditTextPreference and SwitchPreferenceCompat. The androidx findPreference is generic and infers the target type, so those casts only add noise and probably trigger lint warnings. The local "UnitLabel" is capitalised like a type, so I rename it to unitLabel. Its logic stays as it is: a missing unit defaults to "c", anything other than "c" in any case selects Fahrenheit, and the result sets temperatureUnit. The other fragments need the same kind of tidying. UnitSettingsFragment has the same findPreference cast. PrivacyPolicyFragment has a cast-to-Activity block that does nothing, imports that go unused once the casts are dropped, and a new Object[] around a single format argument. InfoFragment and HomeFragment use names like inflate, i, str and textView2 that I replace with root, missingId, versionName and versionText.

The risk is mostly in dropping casts where the type matters. findViewById is generic, so assigning its result to TextView still works. Calling setAlpha directly on a View is fine because it belongs to View. In HomeFragment the presence checks only compare against null, so the casts there serve no purpose. The imports for ImageView, LinearLayout and Activity have to go only where they are now unused, and HomeFragment still needs LinearLayout. Renaming connectivityViewModel to premiumViewModel is a public field change, so every reference to it still needs checking. Nothing here should change behaviour, so a build plus a check that the unit setting still maps to the right TemperatureUnit should be enough.